The market bands, starting with the bestsellers band, still depend on a project-local API response wrapper and a project-local chapter adapter base. The project is moving to the standard Retrofit response type and the EnumMapBindAdapter from the multiple-view-types RecyclerView library. The bands need to compile and behave as before against those library types, so that the duplicated in-house abstractions can be retired.

Right now BestsellersBand takes a BaseChapterAdapter in its constructor and passes it to MarketBandBase. In loadBands it holds the result of the exploreUWPP call as ApiResponse<ExploreResult>. The sibling bands follow the same pattern: RecommendedBand, WishlistBand, PriceAgentBand and MixedCasesSection. In those files the code after the call only touches isSuccessful() and body on the response. Because Retrofit's Response offers the same success check and a body, I can swap the declared type and change only the import, and the logic should stay the same. The constructor parameter becomes EnumMapBindAdapter in the same way. This only type-checks if MarketBandBase, BaseMarketBandAdapter for MixedCasesSection, and LastScannedCard for WishlistBand also take that adapter type. I still need to check that and change it in the same pass. I also need to confirm that getApi() and prepare() now return calls that give Retrofit Responses.

I am not adding wrappers or adapters that convert between the old and new types. That would leave two abstractions in place, and retiring the old one is the whole point. WishlistBand should also get the greendao query imports at the same time. For tests, I would pin down the unchanged branches. A successful non-empty body should build the adapter. A failed, null or empty response should still reach onError.